The first time the user jumps to a tab from somewhere else, the jump is incomplete. For example, tapping today's summary on Home should open Records with the filter bar showing, but the target tab does not pick up the request. Switching tabs should carry such requests through every time, including the first switch to a tab.

Today `selectTab` adds a tab's fragment only when that tab is first selected. It shows the fragment if it already exists and hides the other existing fragments. A tab's first appearance is therefore a fresh add, not a transition from hidden to shown, so the fragment's `onHiddenChanged` never fires on that first switch. As I understand it, the tabs read pending navigation requests in `onHiddenChanged`, so the Records tab probably misses the request the first time Home sends the user there. I could also have each fragment check for pending requests when it is created. That would put the same logic in two places per tab, so I'd rather make every switch go through show/hide.

My plan is to look each tag up in the fragment manager and create and add the fragment only if it is missing. Then, in the same `commitNow`, I show the selected fragment and hide every other one. After the first call all three fragments exist, and every later switch is a real hidden-to-shown change. When fragments are restored by tag, nothing is added again. The cost is that all three tabs are built up front. The file header comment needs updating to match.

In the tests, the checklist case moves into a Home-focused test class. Another test should tap `tv_today_summary`, then assert that `RecordsFragment` is the only visible fragment and that `ll_filter_bar` is visible.